The view-binding classes for root-only layouts, such as the empty item in the core module, refer to their layout ids through an odd `R$layout` name that probably does not resolve when compiling. These modules need to build and inflate their layouts as before.

Right now `ItemEmptyBinding.inflate` imports `ru.pelrorex.modules.core.R$layout` and passes `R$layout.item_empty` to `inflater.inflate` with `attachToParent` forced to false. It then calls `parent.addView(root)` by hand when the flag is set. I'm unclear why the dollar form is there. In source, the layout ids live on the nested `layout` class of the module's `R`, so javac probably won't find a type named `R$layout`. I'll import `ru.pelrorex.modules.core.R` and write `R.layout.item_empty`. I could import the nested class directly and keep a bare `layout` qualifier, but that reads worse and breaks with the usual `R.layout` style. The inflate-then-attach logic stays as it is.

The same rename has to go through the other root-only bindings in the match, statuses, tour and search modules, each against its own module's `R`. I still need to check that `item_empty` is declared in the core module itself, because a per-module `R` might not carry ids from dependencies. A test should confirm these modules compile. It should also check that `inflate` returns a root that has the given parent only when `attachToParent` is true.